The parser mishandles a "100 Continue" interim response. It has no body, but when no Content-Length is given it is read as a body delimited by end of stream, so the final response gets swallowed. Closing the stream outside body parsing can also wrongly end a message.

Right after the headers, the code sets lexicalState to PARSE_BODY and calls startBody(). It ends the message at once only when transferState is DIRECT and contentLength is 0. A 100 Continue response with no Content-Length therefore stays in DIRECT with CONTENT_LENGTH_UNKNOWN, and everything after it is treated as body until close. An interim response never carries a body, so bIsContinueResponse should take the same immediate path as a zero length: toStartTrailers, toNextEndRequest, toEndRequest. I keep the DIRECT check so chunked handling is not touched.

close() calls toEndDirect() whenever the transfer is DIRECT with an unknown length. It never checks whether we are actually in a body. After a message has ended, or while headers are still being read, those fields could still match, so I also require lexicalState to be PARSE_BODY. I still need to confirm which states the fields keep after toEndRequest.

Tests should cover three cases: a 100 Continue followed by a real response parsing as two messages, close() mid-headers not ending a message, and an end-of-stream-delimited body still ending on close.